ProfileDataDao's suspend-style methods each take a concrete continuation class from a caller in the search or action code, such as RemoveAllHistoryCoroutine, AddToSearchHistoryContinuation, DeleteSearchHistoryCoroutine and GetRecentSearchHistoriesContinuation. Only those specific callers can reach the DAO, and the database layer ends up importing UI and action classes. The wanted outcome is an interface that accepts any coroutine continuation, so any coroutine can call it and the DAO package stops depending on app.search.ui and app.action. The other DAO interfaces in the package need the same treatment.

Today ProfileDataDao mixes two kinds of continuation parameter. deleteContinueWatching and updateProfileCount already take a plain kotlin.coroutines.Continuation. The remaining six methods take a concrete class: deleteProfileData, getProfileSettings, getProfileLinks, insertProfileItem, upsertContinueWatching and updateProfileFlag. Each of those classes belongs to one caller. That is why the file imports four classes from app.action and app.search.ui. It is also why getProfileSettings and getProfileLinks both demand an AddToSearchHistoryContinuation, even though they are unrelated profile reads.

The cause is that each parameter type is fixed to a continuation from a single caller. The fix is to widen every one of those parameters to Continuation and drop the four imports. Continuation is already imported, so nothing new is needed. Parameter names, argument order (including the three strings of insertProfileItem), return types and the @Nullable/@NotNull annotations stay as they are. I keep the raw Continuation rather than adding a generic result type like Continuation<? super CWItemInfo> in WatchHistoryDao. The result types of these methods are not obvious from this file, and raw matches the two existing methods here.

The caller-specific classes are probably subclasses of Continuation, so existing call sites should still compile against the wider types. The implementation of this interface is another matter. It needs a look: if it overrides with the narrow types, it will no longer implement the interface. Any casts inside it that rely on the concrete classes also need checking. The same widening is happening in PageCacheDao, WatchHistoryDao, StartCacheDao, PageDao and DaoContract, and in DaoContract the flow counts now return kotlinx Flow. I should confirm the deleted imports are not used elsewhere in those files.

A test should pin down that each of the six methods can be called from an ordinary suspend context with an arbitrary continuation. It should also check that insertProfileItem still receives its three strings in the same order. A compile-level check that the DAO package no longer references app.search.ui or app.action would catch regressions.